The fields search form for documents (GET /api/forms?type=fields&kind=record&subkind=document) does not show readable labels for the author and publication year fields. They should read "Autor dokumentu" and "Rok vydání", with no raw "hledani." message keys left in the form.

The only change is a new test in CatalogueJobsTest, so the fix itself lives elsewhere or already exists. The test's comment says the fields search form labels its fields by the search params' texts, meaning the form built by RecordSearchViewConfig's fields-record-search. If those texts are not resolved, a label probably comes out as an untranslated "hledani." key instead of Czech words. The existing test above already checks the selection form this way: it looks for a resolved hint and for no "search.recordSearchSelectionForm." or "commons.Database" keys. I follow the same pattern.

The test requests the fields form for the document subkind. It checks for exact label/fieldName pairs, "Autor dokumentu" with author and "Rok vydání" with publicationYear. Matching the pairs ties each label to its own field. It also asserts that no "hledani." key appears anywhere in the form, which catches any other field whose label did not resolve. The assertion message prints the whole form body so a failure can be read directly.